The price list tester's daylight-saving checks currently probe dates a few days before the 2011 switches to summer and winter time, so they never exercise the actual changeover days. The checks should use the transition days themselves, so that offset handling across the switch is really tested.

The tester builds an NECalendarDate, calls setting, and then prints the zone, the local and UTC representations and the zone offset for that instant. Right now the summer-time block uses 24 March 2011 at 06:00 and the block labelled "zu Winterzeit" uses 27 October 2011 at 06:00. With the usual European rules, clocks change on 27 March and 30 October in 2011, so both probes land on ordinary days. Their printed offsets simply match whatever the surrounding period uses and prove nothing about the switch. Assuming setting takes 1-based months, which the values suggest, I move the probes to 27 March and 30 October.

I use midnight on those days rather than keeping 06:00. At midnight the old offset still applies. The printed getOffset value and the UTC string should therefore still show pre-switch values on the transition date itself. That is the edge most likely to break conversion code. Whoever reads the output should check that the local and UTC times differ by the expected pre-switch offset.